The generated view-binding classes, such as ImageCardBinding, are written against unclear short names: a binding-component type f_2 and ViewDataBinding methods m, o, f and i. Nobody can tell what they mean. They should use the standard androidx data binding API names, so the bindings read like normal data binding code and stay consistent with the library's public contract.

Today ImageCardBinding takes an f_2 binding component. It builds its slot array with ViewDataBinding.m(component, root, 4, viewIdMap), calls o() after setting dirtyFlags to 1, and overrides f() and i() to clear the flags and report whether they are non-zero. These names hide what the code does. From the bodies, f is plainly the execute step, i the pending check and o the rebind request. I will switch to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The androidx mapBindings overload I am targeting also takes an includes argument. No layout here has includes, so I pass null between the slot count and viewIdMap. The slot count of 4, the slot-to-view casts and the dirty-flag logic stay as they are.

Renaming the overrides only works if ImageCardBase and the other base binding classes declare the matching signatures and constructor parameter types. Those probably need the same treatment, so I still need to check them. WebToolbarBinding, RoundImageBinding, TitleFrameBinding, ChatToolbarBinding and UserCardBinding follow the same pattern and change in the same way. A test should inflate each layout and check that every cast slot resolves to the expected view type. It should also check that hasPendingBindings returns true after invalidation and false after executeBindings.